Across the app, Android framework calls use bare magic numbers. Examples are the mode argument 0 passed to getSharedPreferences("DataSave", …) and raw visibility or SDK-level integers. These make the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is.

In CustomTwitterDialog, the dialog builder reads the "twitterstr" message from the "DataSave" preferences with getSharedPreferences("DataSave", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats in RectangleHolder, AdfurikunInstance, FavoriteFragment and QuestionListFragment. Nearby code also uses other raw numbers: setVisibility(8) and setVisibility(0) for GONE and VISIBLE, and SDK_INT < 16 for Jelly Bean. I'm swapping each literal for its named constant. The meaning is identical, and the file's own comment no longer has to explain that 8 means GONE. The calls stay as they are, and I'm not pulling the preferences name into a shared helper, because that would be a broader refactor than this readability pass.

This file needs an android.content.Context import. Every other touched file needs the same import. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and that the Twitter dialog still shows the saved "twitterstr" text, or an empty message when the key is missing.